The ID card reader screen no longer fits the current measurement and permission APIs. The sibling measurement screens (ECG, blood fat) now identify the health index by its flag, load measurement devices through the newer device-loading call, and ask for runtime permissions through the updated activity helper. The ID card reader should be brought in line so it keeps compiling and behaving consistently.

Right now IDCardReaderFragment builds its MeasurePresenter with Long.valueOf(HealthIndex.ID_CARD_READER.getIndexId()) and then calls loadDevices with getIndexId(). Its location check goes through mActivity.requestPermission. The ECG fragment already calls loadMeasureDevices with HealthIndex.ECG.getFlag(), and it is moving its presenter construction to getFlag() and its permission call to checkAndRequestPermissions. Blood fat is making the same permission switch. So the card reader is the odd one out. The fix is to follow that same pattern here rather than keep index-id plumbing that the other screens are leaving behind.

I keep the Long.valueOf wrapper around getFlag(), since the generic MeasurePresenter constructor probably still expects a Long. I also need to confirm that getFlag() returns something Long.valueOf accepts. The permission callback keeps its (granted, permissions) shape, and the existing isConnected and isConnectting guard before startReading stays as it is. I should check that checkAndRequestPermissions requests the same location permissions as before. A test should confirm that devices load for the ID card reader flag and that reading starts only when permission is granted.